The ad callback contract in the ad handler code is hard to work with. The listener type and its three methods have names that say nothing about when they fire: one is called when the ad is shown, one on a click, one when the ad is closed. Anyone writing or reviewing a callback has to look up a mapping to learn which override is which, and mixing them up is easy. I want the listener type and its three callbacks to carry names that state the ad event plainly, at every place that implements or passes them, with no change in behaviour.

Today every ad show path takes a listener of type IshMorphoSuperBroad_2 from the LannoTo package. Implementers override ThermoPsychoSwitch, CybeNia and MonoFulOusManager. The Kotlin CallbackAdListener KDoc gives the only plain statement of their meaning: ThermoPsychoSwitch goes to onShow, CybeNia to onClick, MonoFulOusManager to onDismiss. The usages agree with that. In NativeAdLoader's three show paths the first callback makes adContainer and its parent visible, and in NativeAdDispatcher it makes adContainer visible and checks whether the parent is null. In HomeSupplement, the first sets isDisconnectShowAd and the third clears the disconnect flags. The names themselves carry no meaning, which is the whole problem.

I'll rename the type to AdShowListener and the methods to onAdShown, onAdClicked and onAdClosed, following that mapping. I'm choosing a straight rename over adding a readable wrapper or adapter around the old type. CallbackAdListener already shows what a wrapper looks like: it is just another layer that needs the same lookup table. A second path would also leave two names for one contract. The signatures stay as they are, three Strings in the same order. Implementers name the parameters differently (platform/idType/unitId, sceneId/yoloAdPos/unitId, adCacheId/adPlatformType/adUnitId), but they are positional, so that doesn't matter.

The method bodies stay exactly as they are. In NativeAdLoader and NativeAdDispatcher, the callback that becomes onAdClicked calls NativeAdHandler.markNativeFailed(adUnitId) and then listener.onFailed(). The comment about the inherited OrthoPhotoDagger call, whose name is unclear, sits in that same slot. With the new name, a failure action in a click callback will stand out. That needs its own look and its own decision rather than being folded into a rename. The splash path in NativeAdLoader leaves the click and close callbacks empty, and it keeps them that way.

The rename has to reach everything that refers to the type or its methods. That covers the declaration in LannoTo, and the import lines and anonymous classes in both native handlers and in HomeSupplement. It covers CallbackAdListener, which extends the type with a constructor call, so it is probably an abstract class and must stay subclassable from Kotlin. It covers InterstitialAdManager's public signatures: showOrPreload, showWithLimitCheck, showInterstitial, showDelayed, showDelayedWithTask, and the private dismissAndShow and dismissAndShowAfter. NativeAdManager's show methods take the listener too. So do the places that actually fire the callbacks, which still need a look, and any reflection, proguard keep rules or string references to the old names, because those would fail quietly rather than at compile time.

The build is the main check: any missed override or caller will fail to compile. Beyond that, a test on CallbackAdListener should pin down that onAdShown invokes only onShow, onAdClicked only onClick, and onAdClosed only onDismiss, each receiving the three ids unchanged. For the native handlers, a test should show that onAdShown still makes the container visible. A test should also confirm that the interstitial callback reaching HomeSupplement still sets and clears the disconnect flags in the same order.